The BarcodeReader interface declares decode in terms of the project's own types: DecodeResult, BitmapSource, DecodeChecksumException and NotFoundFactory. Those don't line up with the ZXing library that the rest of core now uses. Implementations and callers should be able to work with ZXing's standard result, bitmap and exception types directly, without adapting them.

Today both decode overloads in BarcodeReader take a BitmapSource and return a DecodeResult. They declare DecodeChecksumException, NotFoundFactory and PreallocatedException. The surrounding code is moving to ZXing's own classes. MultiFormatOneDReader extends OneDReader and returns Result. Pdf417Detector takes a BinaryBitmap. RequestRunner holds a plain Reader. Against those, this interface is the odd one out. I'll switch the signatures to take BinaryBitmap, return Result, and throw ChecksumException and NotFoundException, importing each from com.google.zxing. PreallocatedException stays because its counterpart is unclear to me. The hints parameter stays Map<DecodeHintType, ?>.

I could keep the old types and convert at the edges. That would leave two parallel vocabularies for the same concepts, so I'd rather change the contract itself. Every implementer of BarcodeReader, and every caller catching the old exceptions, probably still needs a look. A compile-level test should confirm that an implementation returning Result and throwing NotFoundException satisfies the interface. Another check should confirm that reset stays untouched.